The event and signal objects across the app are subscribed to with a mix of verbs. The same operation is written as add, attach or subscribe depending on the file, removal is remove, and membership is checked with has. Readers cannot tell whether these differ, and it is easy to pair the wrong calls. I want one consistent, self-explanatory set of names for adding a listener, removing it and checking whether it is registered, used the same way everywhere. The change should not alter what any listener actually receives or when.

Today this controller talks to several signals: the slider onChange and onRelease events, the button and label onPress events, Options.getRead().onChange, and the stage's onLandscapeChange. It uses whichever verb came to hand. In updateRadius the sliders are reattached with attach, but the radius label gets add in the same block. The focus and speed sliders use attach, the buttons use add, and everything is taken off with remove. Other classes add subscribe on the options signal, as in FpsOverlay, and has on frameEvent and keyEventSignal. Nothing in the call sites explains why one spot says attach and another says add, so a reader has to assume they might differ.

The cause is that the signal type exposes several aliases for the same operation, and callers have drifted between them over time. I plan to standardise on addListener, removeListener and hasListener and move every call site over. I prefer these to simply settling on add, remove and has. A bare add or has on a field named onPress or onChange reads like a collection operation and says nothing about what is being stored. The longer names are the conventional Java listener vocabulary and make the add and remove pairing obvious when scanning a class.

Before I fold attach and subscribe into addListener, I need to check the signal implementation. I must confirm those aliases really do the same thing as add, in particular how they handle a listener that is already registered. If one of them silently dedupes and another does not, a mechanical rename could change behaviour. FpsOverlay is the sensitive spot, because it only adds or removes when the setting and hasListener disagree, precisely to avoid double registration. The same kind of check is worth doing for removal of a listener that was never added. DebugPanel guards its keyListener removal with a membership check, and that guard should keep working unchanged.

Within this file the semantics must stay exactly as they are. updateRadius still has to detach the slider and label listeners before it sets slider values and reattach them afterwards, so that setting the values programmatically does not fire radiusSliderListener or radiusToggleListener. attach and detach remain asymmetric on purpose. Only the options listener comes off in detach, and landscapeListener stays on yostage, as the existing comment says. I am not touching that asymmetry here. The thread-affinity comments in other classes, such as the SystemContext controller pairing in the tablet screen controller, also only need their call names updated.

This is a project-wide rename, not a local one. Every caller of these signals in every class has to move, including Kotlin code like the tablet screen controller. Afterwards I can either delete the old aliases or mark them deprecated. Deleting them lets the compiler find any caller I miss, which I prefer if nothing external depends on the old names. Whether anything does probably still needs a look.

For tests, I want a small check on the signal type itself. After addListener, hasListener should be true and a dispatch should reach the listener. After removeListener it should be false and the listener should no longer be called. Adding the same listener twice should behave as it did before. In this controller, a test should confirm that updateRadius does not invoke the slider listeners while it sets values, and that they respond again once it returns.